Several store and holder classes have been renamed elsewhere: the map keyed by pickup address is now ItemMap, and LocaleHolder's field is now address. DispatchRunnable still uses the old names, so it no longer builds. Update it so it compiles and dispatches exactly as before.

DispatchRunnable switches on an action code. Cases 11 and 12 cast the target to TaskMap. Case 11 puts a MessageFragment into owner.map, keyed by the ride's pickupAddress. Case 12 removes entries whose key matches an Address2, using an EntryFilter. Case 26 assigns the argument to a field named locale on LocaleHolder. That type and that field now go by ItemMap and address, and the neighbouring presenters and loaders are getting the same kind of rename. What remains here is mechanical: the import, the two casts and the one field assignment.

I am not changing any logic. The put and removeIf calls and the Address cast in case 26 stay as they are. ItemMap probably still exposes a map field with the same key and value types, but I need to confirm that. I should also search for any remaining references to TaskMap or to LocaleHolder.locale. A build is the main check. A small test that runs codes 11, 12 and 26 against fresh targets would pin down that put, remove and assignment still work.